In SendMailActivity, reading the carrier response means casting `carrierResult.data` to `GetCarrierResult.DataCarrier` every time it is touched. The result type should expose its data with the correct type, so the airline list can be read directly. That keeps the code readable and type-checked instead of depending on unchecked casts.

Right now the handler for case 86 parses `resultData` into `GetCarrierResult` with gson. It then casts `carrierResult.data` to `GetCarrierResult.DataCarrier` twice, once in the null check on `getAirlines()` and again in the for-each loop that fills `listCarrier` with `KeyValueEntity` pairs. The cast is needed because `data` is probably declared with a generic or base type on the result class. Once that field carries the concrete `DataCarrier` type, for example through a type parameter on the base result, the casts can go, and `carrierResult.data.getAirlines()` reads cleanly.

The logic stays the same. It checks for null result, null data and null airlines, clears the list, trims `airline_name` and `airline_code`, and then calls `showDialogCarrier(selectedTV)`. I still need to look at how `GetCarrierResult` and its base class declare `data`, and make sure gson still deserializes it into `DataCarrier` at runtime. A test should check that a sample carrier JSON fills `listCarrier` with trimmed name and code pairs, and that missing data or airlines leaves the list untouched.